When I retake a page in book mode, the two new halves get appended to the end of the document instead of taking the retaken page's place. As a result the page order breaks. The new halves should go in consecutively where the old page stood. The review should then show the first of them.

The book-mode split helper builds up to two pages from one image, in reverse order when that preference is set, and skips halves the document refuses. It calls document.addPage(page, fromCamera, true), which probably appends. So a retake from the capture screen lands at the end, and the halves sit after pages that came later. I'll add an optional index parameter defaulting to Integer.MAX_VALUE, so existing callers keep appending. Each half goes at index plus pages.size. Using pages.size rather than the loop position keeps the halves adjacent even when one is refused. A negative index or MAX_VALUE is passed through unchanged, so that out-of-range indices append, as Document.addPage is expected to do. This way the offset arithmetic cannot overflow.

CaptureActivity has to pass getPageNum(retake) for a retake, or Int.MAX_VALUE otherwise. I still need to check how it removes the old page relative to the insert. A test should take two book captures to get four pages, retake page 3, and check three things: five pages result, the former last page is still the same object at index 4, and currentPageIndex is 2.